The DMT OTP verification screen (Pay2NewDMTVerificationCode) still extends a base class named `i` from package `h`, which says nothing about what it is, and it calls helpers through the older `model.CommonMethods` class. Other screens are moving to the standard AppCompatActivity and to the combined helper class in `app.model`. This one should do the same, so the code is readable and builds against the same helpers as the rest of the app. Its behaviour must not change: OTP length check, encrypted request, toasts, and the result it returns to the caller.

Right now the activity extends `h.i`, and it's unclear what that class is. For encryption and toasts it goes through `model.CommonMethods`. When the user submits, it checks whether the trimmed OTP is exactly 6 characters. If so, it puts the AES-encrypted otp and otpReference into a map and sends it to `ApiUrls.otpVerificationUrl` through ViewResourceHelper. If not, it shows a status-3 toast with `l_a_enter_valid_otp`. On the response, status "1" shows a status-2 toast, builds the follow-up intent (delete wins if several flags are set), sets RESULT_OK and finishes. Any other status shows a status-3 toast with the server message and leaves the screen open.

The need is consistency, not a bug. Sibling screens are being moved the same way. AddBank now extends AppCompatActivity and uses the named support action bar calls. Dispute moved from `CommonUtils` to `app.model.AppUtils`. The background callback holder already imports `app.model.AppUtils` and calls `showStatusToast` on it. So I'll point this screen's base class at `androidx.appcompat.app.AppCompatActivity` and route `encryptAes` and `showStatusToast` through `app.model.AppUtils`. The alternative is a local wrapper or alias that keeps `CommonMethods` alive. That would leave two helper paths in use, so I'd rather switch the call sites directly.

Swapping the base class means any remaining short-named overrides or calls in this file must become their AppCompat names. For example, AddBank had `s()` overriding up-navigation and `q()` for the action bar. I still need to read the rest of this file for anything like that, because a leftover short-named override would stop compiling, or silently stop overriding anything. I also need to confirm that `AppUtils.encryptAes` gives the same output `CommonMethods.encryptAes` did, since the server decrypts both fields. The numeric toast codes 2 and 3 must keep the same meaning.

Tests should pin down the existing behaviour:
- A 6-character OTP sends one request to the OTP verification URL, with both fields encrypted.
- Any other length shows the status-3 toast and sends nothing.
- Status "1" yields RESULT_OK with the intent chosen in priority order (delete first) and finishes the activity.
- Any other status shows the server message and keeps the activity open.